The app drawer code has grown hard to read. The flag that says the drawer is in list style has an unclear name. The method that only refreshes the header is still called as if it rebuilt category chips. Some types are written out with full package paths. There are also leftover temporary variables and an oddly named loop variable. I want this tidied so the code says what it does, with no change at all to how the drawer behaves, looks or animates. The existing settings test that checks list style and column count must keep passing.

Today `Drawer` keeps a boolean `lista1` that is set in `mostrar()` from whether the "gaveta_estilo" preference equals "lista". It is read in many places: whether "Todos" is shown in `montarCats`, the column count in `montarLinhas` and in the row adapter, whether the most-used highlight appears, whether letter header rows are inserted, the row height, and whether a cell is a list row or a grid `ItemView`. The trailing "1" says nothing about its meaning. I am renaming it to `modoLista` everywhere. Because it is an exact rename, every condition keeps its current logic.

`montarChips()` only calls `atualizarTitulo(true, 1)`, and its own doc comment says it only updates the header. I am renaming it to `atualizarTopo()` and updating the caller in the hidden-apps action, which sets `mostrandoOcultos`, clears `categoria` and then rebuilds the rows. I still need to search the rest of the project for any outside caller of `montarChips`. The same goes for any outside reader of `lista1`. I already know `AjustesTest` asserts `l.gaveta.lista1` after running "gaveta", so that assertion has to read `modoLista`. Its check that `cols` equals 6 stays as it is.

The file spells out `android.text.TextUtils.TruncateAt.END` and `android.view.animation.AnimationSet` in full, while other animation classes such as `AlphaAnimation` and `TranslateAnimation` are already used by their short names. I want the short names here too. That only compiles if `TextUtils` and `AnimationSet` are imported, so I have to check the import block and add whichever is missing. A name clash with some other `AnimationSet` is unlikely, but I should confirm.

Then there are the redundant copies. In the title-switch code, `final String nome = t` exists only so the anonymous `Runnable` can capture it. In the grid-cell filler, `final Object marca = a` exists only for the tag comparison in the icon callback. Anonymous classes can capture effectively final locals, so I can use `t` and `a` directly. This works only if neither is reassigned anywhere in its method and the project builds at a source level that allows capturing effectively final variables. I have to verify both before I drop the copies. I am leaving `sub = s` alone. The identity check `it.getTag() == a` is unchanged, because `marca` was the same reference as `a`.

Two smaller cleanups. In the drag-end callback, the `dentroPasta` local only names the condition `ar[0] != null && ar[0].soltou`, so I am inlining it. The null check still comes first, so short-circuiting still guards the field access. In the swipe handler, the loop over `titulo` and `subtitulo` uses a variable called `fecha` ("closes"), which reads as if it meant something. Calling it `v` is plainer. Its translation factor of 0.35 and its alpha clamp of 0.7 stay exactly as they are.

None of this should change runtime behaviour, so testing is about confirming that. The updated `AjustesTest` should still pass, proving that the list-style preference still sets the renamed flag and that the column count is still read correctly. Beyond that, the whole project has to compile cleanly, which catches any missed reference, missing import or capture of a variable that is not effectively final. It would also be worth a quick manual pass through the drawer: switch between grid and list style, open hidden apps, swipe between categories, and scroll fast so recycled cells load icons. That checks that header text and icons still land where they should.